The adapter class behind the sub-category cards is named CategoryAdapter2. The name says nothing about its role, and it reads as a near-duplicate of CategoryAdapter. It should get a name that says it renders sub-category cards, so readers of the category screens can tell the two adapters apart.

In ExpandableCategoryAdapter, each child row holds a RecyclerView. The current adapter on that view is cast to CategoryAdapter2. It is kept only if the holder's groupPosition matches; otherwise a new adapter is built with a TripleValueCallback that forwards clicks with the group position. CategoryFragment keeps an instance in categoryCoursesAdapter. SubCategoriesResponseCallback, CategoryBackKeyListener and CategoryListObserver also reach into it, setting selectedPosition, expanded, showAll and calling refresh. The fault is only the name: "2" gives no hint that these are sub-category cards.

I am renaming the class to SubCategoryCardAdapter and leaving its behaviour alone. Every cast, field type, local variable and import has to follow, including the class file itself. The locals named categoryAdapter2 can stay for now. The reuse check on groupPosition and the -1 "nothing selected" convention stay as they are. Nothing here needs a new test. A clean build and the existing category-screen behaviour are enough, and I still need to look for any reflective or XML references to the old name.